Removing the home tab from MainActivity does not stop its market quotes. The Shanghai index and other quotes tick every second, and after the home fragment is gone its quote callbacks seem to keep firing and drawing on views that no longer exist. That risks crashes and wasted work. Once the home fragment is removed, it should take no more quote updates.

The home fragment fills the index header (gif_sh_index, whose tv_price starts as "--.--") from a quote listener. My reading is that this listener is registered while the view is built but never unregistered when the view is torn down. Removing the fragment then leaves the provider holding a callback that still points at the fragment's old views. Each tick after removal writes into a dead view hierarchy and probably throws once something reaches for the detached fragment or its context. I want the unsubscribe tied to the view's lifecycle, most likely onDestroyView, so it mirrors where the views are created. Guarding every callback with a null or isAdded check would hide the symptom but still leak the listener. I still need to check whether any other quote subscriptions in the fragment follow the same pattern, and that switching tabs does not cut off quotes the home tab needs when it is shown again.

The test builds MainActivity, waits until the index price is real, and removes the home fragment with commitNow. It then idles the main looper every 100 ms for 25 rounds, which spans two to three one-second ticks. It makes no assertion: a leftover listener should show up as an exception while the looper drains.